The media activity's browser and controller code calls single-letter methods: a(), b(), c(), d(), h(), i() and k(). It also overrides callbacks with those names. None of these match the public MediaBrowserCompat, MediaControllerCompat or Timber APIs, so the overrides hook into nothing meaningful and the calls are unclear at best. The activity needs to connect and disconnect the browser correctly, build the controller when connected, and keep playback state and metadata in sync. It should stop listening on stop and drop the browser when the session is destroyed. Connection failures should be logged as errors.

Right now the activity's connection callback overrides a(), b() and c(), and the controller callback overrides i(). Browser and controller calls go through a(), b(), c(), d(), h() and k(). The two log calls use Timber's b(). The names are unclear and do not line up with the support-library callbacks I rely on. So I can't trust that onConnected ever runs and builds the controller that setupMediaController reads. I also can't trust that the session-destroyed handler disconnects the browser, or that failures are logged at all. The surrounding comments already describe the intended behaviour. Connect runs in onStart inside runCatching. Unregister happens before disconnect in onStop. The flows are seeded because the callback only reports later changes. The code just doesn't say it in terms of the real API.

The fix is to use the real names. The overrides become onConnected, onConnectionFailed, onConnectionSuspended and onSessionDestroyed. The calls become connect(), disconnect(), sessionToken, playbackState, metadata, registerCallback and unregisterCallback. Failed and suspended connections log through Timber's e() on the "kp.mora" tag, since they are errors and not debug noise. I'd rather not wrap or alias the cryptic names, because that keeps the confusion and still depends on overrides that may not bind. Other call sites in the project are also being brought in line with the names their callees declare, for example composable parameters in navigation and the dashboard entry. That is the same kind of cleanup, so it is probably worth checking whether anything else here calls these old names.

I keep the existing edge handling. getMediaController may return null in onStop if no connection was made, so that call stays null-safe. The token may be null in onConnected. connect() can throw while already connected, so it stays inside runCatching. A test should check several things. Connecting creates the controller and seeds playbackStateFlow and metadataFlow with its current values. onStop unregisters controllerCallback before disconnecting. Session destruction disconnects the browser.